Two tasks in TaskDispatcher misbehave. Marking a carousel image message as seen always crashes with a NullPointerException, so those messages are never marked seen. The reference-cleaner task also never exits, even when its thread is interrupted, so the thread is held forever. Seen-tracking should work for every carousel message type, and the cleaner should stop when interrupted.

In the carousel binding case, the code casts `target` to `CarouselBinding` and reads the message type. If the type is `MessageType.CarouselImageMessage`, it throws a `NullPointerException` on purpose, so the indicator check and `onMessageSeen` never run for image messages. I'll drop that branch so image messages go through the same visibility check as the others. The `listener?` null-safety already covers a missing listener.

Case 24 has a nested `while (true)` loop. When an `InterruptedException` is caught, it re-sets the interrupt flag and the outer loop starts again, which is the behaviour its comment describes. Because the flag is still set, the next blocking remove probably throws again right away, so the loop spins. I'll return after re-interrupting instead of retrying. Keeping the `interrupt()` call lets the thread's owner still see the interrupt. The comment has to be reworded to match. Tests should check that an image carousel with a visible indicator calls `onMessageSeen`, and that interrupting the cleaner thread makes the Runnable return with the interrupt flag still set.